When the song history is written back to its log file and any write fails partway, the file writer is never closed. The history file has already been truncated by then, so it is left empty or half-written while the handle stays open until garbage collection. This can get in the way of the next rewrite of the file, or of deleting it when the user chooses to start over with an empty history. The file should be released on every path, whether the write succeeds or throws. The file's contents on success must not change.

Right now `writeToLogFile` opens a `FileWriter` on `PathUtils.getHistoryPath()`, which truncates the file. It builds an `XMLStreamWriter` over it and writes the `madhelix-history` root with one empty `entry` element per `SongEntry`, each carrying the name, style, length and timestamp attributes. Then it closes the stream writer and the `FileWriter` one after the other. Both closes come only after the last write. Any `IOException` or `XMLStreamException` along the way, from creating the stream writer or from any write call, skips them. The exception still reaches the caller, but the `FileWriter` stays open on a file that is now truncated or partly written.

The obvious fix is to put the `FileWriter` in a try-with-resources block, so it is closed on both the normal and the exceptional path. I prefer that to a hand-written try/finally. It is shorter, and if `close()` itself throws after a failed write, that error is attached as suppressed and the original failure is kept. `XMLStreamWriter` is not `AutoCloseable`, so I can't list it as a resource as well. It keeps its explicit `close()` inside the block. That call does not close the underlying writer, so the try block is what guarantees the file is released, even when the stream writer's own close fails. I'll update the comment about closing to say that.

The order of writes, the whitespace and the attributes stay exactly as they are, so a successful write produces the same document and the reader needs no change. The partial-file case does not go away. The method still truncates before writing, and a failure still leaves a broken file. All this change guarantees is that nothing keeps holding the file. Releasing it probably makes the recovery path work better. When loading the history hits an I/O error, the window now offers to delete the file and rebuild the panel with an empty history, and deleting an open file can fail on some platforms. The method's signature and the exceptions it throws stay the same, so callers need no change.

A test should check that a normal write still produces the same entries, in order, when the history is read back. If a write failure can be forced, for example by a path that goes bad midway, the test should also check that the file can be deleted or rewritten afterwards. That would show the writer was closed despite the exception.